The test-report list adapter carries small bits of noise that make it harder to read than it needs to be. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The avatar image load is built into a wildcard-typed Glide request variable and then applied in a separate statement, which also needs an extra import. I'd like this tidied so the adapter reads plainly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.activity_test_record_detail with attachToRoot false, wraps it in a ViewHolder held in a local named holder, and returns that local. In onBindViewHolder the avatar load builds a RequestBuilder<?> from Glide.with(holder.titlePic.getContext()), loading getNick_img() for the current position with mainreport0 as both placeholder and error drawable. It then calls into(holder.titlePic) on the builder in a separate statement. Neither intermediate variable is used for anything else, and the RequestBuilder import exists only for that wildcard declaration.

I plan to return the new ViewHolder directly and turn the Glide call into one fluent chain ending in into(holder.titlePic). Then the RequestBuilder import can go. I'm keeping the chain as it is rather than pulling the URL into a local or hoisting the repeated MainActivity.testReport.getData().get(position) lookups. Those are broader readability changes and would touch the status-check logic below, which I want to leave alone. The existing comments about the attachToRoot flag and the mainreport0 fallback stay where they are, because they still describe the code accurately.

The behaviour has to stay identical: same context, same URL, same placeholder and error drawable, same target view. The layout, the text fields and the click handling for status "2" are untouched. No other file should need changes, though I'll check that nothing else relied on that import. A quick check is enough: binding a row still shows mainreport0 while loading and when the URL fails, and the loaded image ends up in titlePic.